When a click posts its main-thread follow-up, the user only sees a placeholder toast such as "DelayedAction 27" on the listener's activity, and some kinds do nothing at all. The follow-up should instead make the posting listener's view visible, the same way for every kind it is posted with, so clicks give a real result rather than a stray message.

Right now DelayedAction.run switches on kind. Kinds 0 and 1 cast the target to AnimatedClickListener, 27 and 28 cast it to ActionClickListener9, and each shows a short toast naming the kind on the listener's activity. Any other kind hits an empty default, so the action does nothing. Nothing in it touches a view, even though the class comment speaks of a view being made visible. I want one behaviour: take the view of whichever listener posted the action and set it to View.VISIBLE. The kind stops mattering to the result, so I drop the switch rather than adding more cases that all do the same thing. The Toast import goes, and the header comment should list which kinds each listener posts.

The target is told apart with an instanceof check on AnimatedClickListener. Anything else is cast to ActionClickListener9, so an unexpected target still fails with a cast error, as it does today. I still need to confirm that both listeners expose a view field. ActionClickListener9 currently posts UiAction with kinds 0 to 2. I switch those calls to DelayedAction, and kind 2 now gets a visible view instead of nothing. Because onClick runs on the main thread, runOnUiThread runs the action at once, so the view is visible before the animations that follow it in onClick start. A test should check that every kind, from either listener, leaves the view VISIBLE and shows no toast.